In the online status picker dialog ("在线状态选择") on the clinic screen, tapping a radio option immediately changes the stored status, even when the doctor then presses "取消" to cancel. Cancelling should leave the status exactly as it was; only a confirmed choice should change it.

In the status dialog, `rg` gets an `OnCheckedChangeListener` that writes the `status` field as soon as a button is checked: `rb_online` gives 0, `rb_InCall` gives 1, `rb_busy` gives 2. This happens before the dialog is closed. So a tap followed by "取消" still leaves `status` changed, and any later code that reads the field sees a value the user never confirmed. The dialog's own result handling is probably meant to be the one place that decides the new status, so this listener competes with it.

I will remove the listener completely and not add a flag to undo the change on cancel. A flag would keep two sources of truth. I still need to check that the confirm path reads the checked id from `rg`, or maps it to a status itself, so a confirmed choice still updates `status`. A test should pick a different option, cancel, and check that `status` and the displayed state are unchanged. It should also confirm a choice and check that the new value is stored.